The Robolectric test suite can only check the first-run sync. It has no way to put filled form instances into the database the way a real user would, so screens built on instances, such as the summary, cannot be tested against true data. Row counts are also worked out by a private helper inside one test. Tests need a shared way to fill a form for an org unit and period through the normal form-entry screen, either finalised or only saved. They also need a shared way to count rows in a table, so new tests can check what the app wrote.

The shared test support object can start the stub server, grant storage, and run a block on a worker thread. It exposes `app` and `db`. It has nothing that produces instances. The only row counter is a local function inside FirstRunSyncTest that queries `db.openHelper.readableDatabase`. A summary test needs instances in several states: unfinished and finalised. A first-run test also wants to count OrgUnit rows after a retry or a login. So both helpers belong in the support object. I will move `count(table)` there, and FirstRunSyncTest will import it and drop its local copy.

I could build Instance rows by hand and insert them through the DAO. That would skip whatever FormEntryActivity does when it saves. The summary would then be tested against rows the app would never write. So instead I start FormEntryActivity with the same extras the browser passes: form id, form name, org unit id, period and period name. I drive it with Robolectric and click the "Finalise" or "Save" button by its visible text. A small recursive `click(root, text)` walks the view tree and matches the text without regard to case. It fails loudly with `!!` if nothing matches, which is what a test wants.

Saving probably runs off the main thread. So I need to know which row is new. Before starting the activity I record the ids that `getAllFinishedSync(false, finalise)` returns. Then I use `idleUntil` until a row appears whose id is not in that set, and return it. Passing `finalise` as the second argument should pick the matching state. An unfinished save and a finalised save then each find their own new row. I still need to check what that DAO method's flags mean.

Period is nullable, because some forms are not tied to a period. With a null period the extras are simply null. The defaults are form "10", unit "300" and period "2024Q1", which I expect the stub data to contain. The summary test should pin the result down. One unfinished fill and two finalised fills should show 3 total, 1 unfinished, 2 finalised and 0 sent, and the org unit row should read "3 filled".